The thin client's project view shows backend nodes, but a node that has a file cannot give back a VirtualFile, so it cannot be opened in an editor. Each backend file id should map to one stable client file, so navigation and file-based actions work.

Right now ThinClientVirtualFileSystem can only stream content for an RdFileId through getInputStream, which calls fileContent on the thinClientVfsModel. Nothing turns a file id into a VirtualFile. The new project view nodes carry an optional fileId, and navigating needs a VirtualFile to pass to OpenFileDescriptor. So the file system has to hand one out. Creating a fresh ThinClientVirtualFile on every call would be easy, but identity matters. The same backend file is reached from many nodes and many calls, and editors and caches probably compare files by identity.

I'll keep a ConcurrentHashMap from RdFileId to ThinClientVirtualFile and use getOrPut. Node lookups can happen from different threads, because the tree model does blocking calls. getOrPut on a concurrent map can still run the factory twice under a race, which computeIfAbsent would avoid, so that needs a look. The file's properties are not known when it is created and arrive later. ThinClientVirtualFile's constructor signature still needs checking. A test should confirm that findFile returns the same instance for equal ids and different instances for different ids.